Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 11, 17 and 21. The meaning of each gate is unclear at a glance, and the gates are easy to get wrong. We want every such check to name its Android release while keeping behaviour exactly as it is.

In this class, the display-size code calls getRealSize when SDK_INT >= 17 and otherwise getSize. animateProperty builds an ObjectAnimator only when SDK_INT > 11. The checks are correct, but the numbers tell a reader nothing. This is especially true of the strict ">" in animateProperty, which is easy to misread as ">=".

I will replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17 and HONEYCOMB for 11. I will leave the comparison operators untouched, including the ">" against HONEYCOMB, because switching to ">=" would change which API levels get the animator. That belongs in a separate decision. The same pattern appears in the toast builders, the activities, the dialog fragment and Utils: 16, 21, 23 and 28 map to JELLY_BEAN, LOLLIPOP, M and P. I will change all of them together so the codebase stays consistent. The constants are compile-time ints, so no behaviour changes. I should still grep for remaining literal comparisons. A test would only need to pin down that each gate still switches at the same API level.